The social login API sits in packages with unclear single-letter names (api.a, api.a.a, api.c), and LoginGateButton extends an unclearly named widget class, g_2. This makes the code hard to follow. The API should use descriptive packages (login, login.callback, util), and the button should plainly be an AppCompatButton.

Right now LoginGateButton gets LoginService from api.a, LoginInterceptor from api.a.a, and ClickThrottle, ContextUtil and Logger from api.c. It extends g_2 from androidx.appcompat.widget. None of these names says what the code does. I am renaming the packages outright rather than adding forwarding classes, since a second set of names would keep the confusion alive. The service interface goes to api.login, the callback and interceptor types go to api.login.callback, and the helpers go to api.util. Every importer needs updating: LoginFactory, the singleton that holds the callback, the proxy wrapper, and probably more.

The button should extend AppCompatButton. I still need to confirm that g_2 exposes the same constructors and that the TypedArray attribute reading behaves the same. I also need to check how LoginFactory loads the implementation class. If it does this by a string name, that name may point at the old package, which would leave the service null. Keep rules and layouts may need a look too. Tests should inflate the button from XML, check that a click creates a proxy, and confirm the factory returns a non-null service.